In the old class circle, the list response's info field is modelled as a boolean. The server actually sends an object that carries the account name and the class name. Parsing should keep both values so the screen can show which account and class the circle belongs to.

Right now DataBean in ClassCircleListBean declares info as a boolean, with matching getInfo and setInfo. The list payload's info is an object holding account_name and class_name, so a boolean field can't hold it. A JSON mapper will probably fail or drop the data, and the class name never reaches the UI. I'll give info a nested InfoBean type with String account_name and class_name. That follows the nested static bean style already used for ListBean, rather than flattening the two fields into DataBean, which would no longer match the JSON shape.

Changing getInfo's return type breaks any caller that treats it as a boolean. I still need to find those callers and update them, probably to null-check the object before reading names. Several other beans are moving from String data to structured types along with this one. A test should parse a sample list response and check that getInfo().getClass_name() and getAccount_name() come back populated, and that a missing info yields null rather than a crash.